Several listener and callback classes in the gamebox package read a static logger field into a local variable that is never used, and each keeps an import only for that. This clutters the code and triggers unused-variable warnings. Remove the dead logger references without changing behaviour.

In LibsProgressListener.onProgress, the logger is read into locals named unused and unused2 from LoadingLibsProgressActivity.logger. Nothing reads them afterwards. The only use of the Logger import is to type those locals. The same pattern appears across sibling classes such as MainHandler, GameListCallback and the avatar listeners. Some of those also build message strings that are never passed anywhere. Reading a static field has no side effect worth keeping, so deleting the locals and the import leaves behaviour unchanged. Progress is still stored, and the bar still gets the truncated int value.

I am leaving the bare new StringBuilder(...).append(...) statements in place for now. They are equally inert, but they document intent, and removing them is a separate choice. Whether the logger fields on the activities have any other readers still needs a look before anyone drops them. Tests would only need to confirm that the progress bar and other callbacks still behave as before.